AppPrefs, and the other utility and dependency-injection classes around it, reach for null checks and Koin/Kotlin helpers through opaque names like i_2.b and j_2. Nobody can tell what these do or what library they belong to. I want the code to use the readable Kotlin runtime, Koin and Retrofit APIs directly, so it is clear and can be maintained. Behaviour must not change.

Today each AppPrefs accessor takes a Context and calls i_2.b(context, "context") before it reads or writes the default SharedPreferences. From the argument pattern, i_2.b is probably the Kotlin runtime's parameter null check. It is opaque, though, and e.f.b.i_2 tells a reader nothing. The same unclear name i_2 runs through DiffCallback, DiffUtils and the Koin provider classes, and the providers add j_2, c_2, b_2, a_2, M and p. Those classes depend on these aliases. I would rather target the real Kotlin runtime, Koin and Retrofit types than keep the aliases, so the whole set moves together. In AppPrefs that means importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same parameter name strings.

The preference logic itself stays the same. The keys, the apply() writes and the defaults all stay: true for isFirstLaunch, false for isPhotosChanged. In the other files, the i_2.a calls become checkExpressionValueIsNotNull. The providers extend Lambda and implement Function2<Scope, DefinitionParameters, T> with invoke. M becomes Retrofit and p.a becomes Reflection.getOrCreateKotlinClass. MainViewModel is built with just the repository and no longer through the mask-6 defaults call, so its constructor needs a look. The leftover comment about the mask should be dropped. I still need to check any remaining uses of e.f.b.i_2 in the files not covered here. A test should confirm that the first-launch default is true, that photos-changed defaults to false, that set-then-read round-trips, and that a null context still throws.